The account tests miss two behaviours users depend on. The sign-out confirmation must offer only "确定" with no "稍后" option, and nothing checks that. The account-deletion confirm screen, when the self-service cancel switch is off, must show only the phone route with no "下一步" button, but the test just checks view visibility. I want both pinned down. The deletion test should also still reach the countdown once the switch is back on.

The sign-out test checks the "确定退出登录吗？" dialog and taps "确定", but it never asserts that a "稍后" choice is missing, so a dialog that gains a second button would still pass. Adding an assertNull on Screen.withText("稍后") before the tap covers that. In the deletion test, with cancelSwitch(false), I assert that ll_account_cancel_by_self is GONE and tv_account_cancel_phone is VISIBLE on WipeAccountConfirmActivity. Then the test taps "下一步" anyway, which probably only works because the text lives in a hidden layout that tap still finds. That makes the "leaving the countdown" half depend on a screen the user can't actually use.

So after the visibility checks I assert that "下一步" is not on screen. Then I close the confirm screen via iv_close, flip the switch with cancelSwitch(true), tap "注销账号" again and wait for a fresh WipeAccountConfirmActivity before tapping "下一步". This means the countdown starts from the state real users see. I still need to confirm that tapping "注销账号" is reachable from the account-security page after closing, with no re-navigation. I'll rename the test so the switch-off check comes first and the countdown second, which matches the new order. I also need the static assertNull import.